XML that follows the ERP data schema fails to bind on two points. Nested action-list items sit inside a children wrapper as ErpActionListItem elements, and call parameters arrive as repeated ErpCallParameter elements. Neither is read today. Both should bind so schema-conformant documents round-trip correctly.

In ErpActionListItem, the children list maps to a children wrapper whose entries are element name "item". Schema-conformant input names each nested entry ErpActionListItem. JAXB probably skips those unknown elements, so children stays empty after unmarshalling. ErpCallParameters has the same kind of mismatch. Its callParameters field has no explicit name, so JAXB derives the element name from the field. Documents that use ErpCallParameter elements are probably dropped the same way. The fix is to set the element name explicitly on both fields and to keep the namespace, the wrapper on children and the no-wrapper layout of callParameters. I also update the field comments so they describe the new element names. I'm not renaming the Java fields, because that would ripple into getters and the JSON shape.

Marshalled output changes too: anyone still writing "item" or "callParameters" elements stops binding. A test should unmarshal a small document for each class and check that the nested child's id is read through the children wrapper. For call parameters it should check that the second of two ErpCallParameter entries is read, which proves repetition works without a wrapper.